The contact invite screen loads contacts through a helper class named `g`, which tells a reader nothing about what it does. Give that helper a descriptive name that says it deals with contacts, so the screen's data loading is easier to follow and maintain.

ContactInviteActivity gets its data by calling `g.a().a(self)` and handing the result to `mPresenter.a`. It does this in two places: once during setup, after the "开始获取数据" comment, and again in `onRetry` after resetting the state view. The helper is probably a singleton that reads the device's contacts. Its one-letter name means every caller has to open the class to find out what it is. I am renaming the class to ContactsHelper, which puts it alongside PermissionHelper. I am keeping its `a()` methods as they are for now, so the change stays a pure rename with no change in behaviour.

The class file itself also has to be renamed. Any other callers of `g` in the project need their imports and call sites updated too, so I need to search for them. There is no new logic here, so the build compiling and the contact list still loading on first open and on retry are the things to confirm.